Repository implementations such as ConfigurationRepositoryImpl cannot be built directly from tests that live outside their module, so they cannot be checked against an in-memory ClientApi. The uploadFile failure path should also raise the shared ServiceErrorI singleton correctly.

ConfigurationRepositoryImpl is declared internal. Tests that need to construct it with a CacheManager, a ServiceFactory wrapping a proxy ClientApi and an unconfined dispatcher probably sit in a different module, so they cannot see it. The simplest fix is to drop the internal modifier so the class becomes public. I am not adding a factory or a test-only module setting, because a public constructor is all those tests need. ArbreSimulationRepositoryImpl is constructed the same way by its new test, so its visibility needs the same check.

In uploadFile, the failure path throws the bare name ServiceErrorI. The singleton is probably reached through a static INSTANCE field, which suggests ServiceErrorI is not a Kotlin object here. So the throw should name ServiceErrorI.INSTANCE, and other places that throw it should be checked too. The behaviour stays as it is. runCatching wraps both the cache reload and the non-null assertion on loadingSubTextLabel[cat], so a missing label and a failed load both surface as the same error. A test should ask for an unknown category and assert that the thrown error is ServiceErrorI.INSTANCE. It should also assert that a known category returns its label.